Slot and date helpers are split between the old `TimingUtils` and the newer utilities package. Live-streaming decisions should use the shared time helpers for checking whether a slot has finished. There should be one place to maintain that logic, and live-streaming behaviour should not change.

`LiveStreamingUtils` picks a `LiveStreamingTypes` value for a slot. Unless it returns `NONE`, it asks `TimingUtils.isSlotFinished(sfas.toDate, scheduleDate)` and then opens the live info the notification's `beforeMinutes` before the slot starts, defaulting to 0 when there is no notification. I'm pointing the finished check at the time utility in `com.obrivex.app.aaa.utilities` and passing the same arguments in the same order. That way the outcome for a given slot should stay the same. I could have left a delegating wrapper in `TimingUtils`, but that keeps two entry points that can drift apart. Other callers are moving their date helpers over too, for example the day-of-month lookup in `PostActivityBottomSheet`.

The `TimingUtils` import stays here. Whether anything else in this file still uses it needs a look, and an unused import should go. Because the helper now lives elsewhere, every other caller of the old `isSlotFinished` has to move with it. A test should pin down the finished result exactly at the slot's end time and just after it. It should also cover the live window opening `beforeMinutes` before start, and starting at slot start when there is no notification.